The VPS server list adapter still looks up native ad views in its ad-row view holder but never uses them. Callers also cast values they already have to concrete types. The dead lookups and needless casts should go, so the code is simpler and not tied to the ad SDK view type where nothing needs it, with no change in behaviour.

Today the constructor of NaviViewHolder in VpsListAdapter calls findViewById for navi_v, navi_icon, navi_title, navi_content and navi_bt, and puts the results in locals that are never read. They are neither bound nor kept as fields. The only reason the Button and NativeAdView imports exist is for those locals. I'll drop the lookups and both imports, leaving the constructor with just the super call. The ImageView and TextView imports stay, since the rest of the adapter probably still uses them.

The same cleanup runs elsewhere. HomeFragment casts the ad to NativeAdView only to add it to a container, so I'll pass it straight through. ProxyManager recasts selectedNode to FreeList and aliases activity as context, so both can go. There is no new behaviour to test. What needs checking is that the project still compiles, the ad row still inflates and the home ad still shows.